The notifications module's restart lambda, ComposableLambdaWrapper, still dispatches kinds 1 and 2 to an overlay composable and a button composable. Those composables no longer exist in the program, so the class refers to things that aren't there. It should keep working for the section header and settings item kinds, and it should fail loudly if an unsupported kind ever reaches it.

ComposableLambdaWrapper switches on kind. Kind 0 redraws SectionHeaderKt.sectionHeader. Kind 1 calls OverlayKt.Overlay with a modifier and a callback. Kind 2 calls ButtonKt.Button with a ButtonState. Any other kind goes to SystemSettingsScreenKt.SystemSettingsItem. As far as I can tell, nothing constructs the wrapper with kind 1 or 2, and the overlay and button composables those branches call are gone. The imports of OverlayKt, ButtonKt and button.ButtonState are therefore dead. Related restart lambdas such as ContentHolder, ContentWrapper and ContentRenderer are losing their dead kinds the same way.

I won't delete the cases outright. As in those lambdas, kind 1 or 2 would then fall into the default branch, and a stray value would be cast to SystemSettingsItemModel and rendered as a settings item. Instead I'll make both cases throw an IllegalStateException naming the kind, which keeps the numbering explicit. The ButtonState import moves to app.content.ButtonState; whether anything here still uses it needs a look. A test should confirm that kind 0 and the default branch still call their composables with p1_2.b(7) and p1_2.b(49), and that kinds 1 and 2 throw.